Right-clicking a tile in the tile panel does nothing on platforms that report the popup trigger when the button is pressed rather than released. The right-click action should work the same everywhere, so a press-time trigger must do what a release-time trigger already does.

Today the listener checks `isPopupTrigger()` in the clicked, dragged and released handlers. It does nothing on press because it inherits `MouseAdapter`'s empty `mousePressed`. Java leaves the choice of which event carries the trigger to the platform, and some platforms set it only on the press. There the right-click branch is never reached. I'll override `mousePressed` and, only when `isPopupTrigger()` is true, forward the event to `mouseReleased`. That keeps the popup handling in one place instead of copying the column/row calculation and the branch. Left presses stay a no-op, so the cursor isn't moved an extra time. I'll also update the comment to list pressed alongside clicked, dragged and released.

For the test, I'll build a `MOUSE_PRESSED` event with the popup flag set and `BUTTON3`, aimed at a tile in row 16, column 0. I'll hand it to each of the panel's mouse listeners, then assert that the tile editor's current sprite cell holds that tile's address, 0x1000. That is probably the effect of the right-click branch, which still needs a check.